The hand-written response adapters in app.graphql.adapters are still built on the project's own `JsonAdapter` and `CustomScalarAdapters` types under `app.graphql.api`. They need to plug into Apollo Kotlin 3's adapter contract directly, so generated and hand-written code share one set of adapter types.

Right now `MessageTemplatesAdapter2` implements `JsonAdapter<MessageTemplates>` from `app.graphql.api`. Its `fromJson` takes a `CustomScalarAdapters` from the same package, even though it already reads through Apollo's `JsonReader` and writes through `JsonWriter`. That mix means these adapters can't be handed to Apollo 3 code that expects `com.apollographql.apollo3.api.Adapter`. The same pattern repeats across every adapter in the package: `UrlAdapter2`, `SelfAdapter5`, `SiteAdapter`, `ChatsAdapter2` and the rest.

The smallest move is to swap the supertype to Apollo's `Adapter` and import Apollo's `CustomScalarAdapters`. The `fromJson`/`toJson` signatures probably already match, so the bodies can stay as they are. I'll keep the helpers `obj`, `nullable`, `list` and `StringAdapter` from `app.graphql.api`. I still need to check that they accept and return Apollo's `Adapter` type, or whether they need retyping too. The fragment adapters and other callers also need a look. A test should round-trip a `MessageTemplates` payload that has only `__typename`, since the doc comment says `messageTemplates` is optional.